The invite-to-register share on the SKU QR code screen builds its Umeng web-share payload through a media class and setters with unclear single-letter names. It is hard to tell which call sets the title, the description or the thumbnail. The share should use the SDK's documented web-share calls, so the code reads plainly and each field can be checked.

In SkuQrcodeActivity's click handler, the code URL-encodes a link and builds a `k` from `linkUrl`. It then calls `b` with the "download the assistant" headline, `a` with the promotional sentence, and a second `a` overload with a UMImage of `ic_yjg_logo96`. Which letter maps to title, description or thumbnail is unclear from the names alone. The intent can only be inferred from the strings. An overload mix-up would also be easy to miss. The Umeng SDK offers UMWeb with `setTitle`, `setDescription` and `setThumb`. I switch the import and build UMWeb with the same URL and the same three values. The mapping is now explicit: the headline is the title, the sentence is the description, and the logo is the thumb.

ShopInstructionsActivity uses the same pattern, so it gets the same treatment, along with its `MobclickAgent` event call. Other callers of `k` probably need the same fix, and I still need to check whether YJGShareLinkbottomView's `setData` accepts a UMWeb. The reuse of `shareView` after the first click stays as it is. Its comment already notes that later clicks show the first payload, and that needs its own look. A test should confirm that the share payload carries `linkUrl`, the exact title and description strings, and the logo thumbnail.